The course study screen and its helpers are hard to read because of placeholder names. The grid spacing decoration is called MyItemDecoration3 and spells its column gap "columSpace". Loop indices are index1 and index2, the star-animation timings are time1 and time2, and a layout resource id sits in a variable named viewHolder. The topics index dialog uses the same index/index2 pattern. I want these renamed to say what they hold, with behaviour unchanged: same spacing, same timings, same question lookup. The aim is that the next person to touch this code can follow it without tracing every value back to its source.

Right now CourseStudyActivity builds a MyItemDecoration3(1, 48, 48) in initCompleted and attaches it to rvAnswer. When a choice question is shown, it later calls setGridNum on it with the span count. The class name says nothing about what the decoration does. Its header comment calls it an evenly spaced grid layout, and getItemOffsets either puts the column gap on top of every item when there is one column, or splits the column gap across columns and adds the row gap from the second row on. GridSpaceItemDecoration describes that. The misspelled columSpace parameter becomes columnSpace at the same time. This is a move and rename of the class file, so every place that imports or builds it has to follow. The activity's import and the lateinit field type are the ones I know about. I still need to search the project for other users of MyItemDecoration3 before calling it done.

The star animation code uses time2 for the stay time (50 ms per point gained) and time1 for the total animation time (star_anim_duration plus that stay). The Chinese comments next to them already say 停留时间 and 动画时间, which means the names were the only unclear part. I'll call them stayTime and animTime, both in the post-answer branch and in startStarAnimation. I'm keeping the arithmetic exactly as it is. The +200 ms before onNextQuestion and the fact that stayTime is taken before the delayed setLessonPoint both matter for ordering.

In the resume-position search, index1 and index2 become noteIndex and index. Both feed lessonNoteIndex and lessonQuestionIndex, and the run loop@ / return@loop early exit stays the same, so the first question with is_answer == 1 still wins. I'll avoid questionIndex inside that lambda. The activity already has a questionIndex property used in setListener, and shadowing it there would be confusing even though it compiles.

In the option adapter setup, the variable called viewHolder actually holds an R.layout id passed to CourseStudyActivitySelectorAdapter, so layoutId fits. The when branches stay as they are. Type 1 is text with 1 or 2 spans, type 2 is large or small image with 1 or 2 spans, and anything else is audio with 3. setGridNum(spanCount) still follows, which keeps the decoration and the layout manager in sync.

In setListener I'll drop the extra detail local and read lessonDayDetail directly. That only changes behaviour if lessonDayDetail is a custom getter with side effects, so it's worth checking. If it's a plain property, the result is identical. In TopicsIndexDialog the same loop naming gets noteIndex and questionIndex, since that dialog has no clashing member. The isNow comparison must still check nowNoteIndex against the outer index and nowQuestionIndex against the inner one, not swap them.

A renaming pass like this shouldn't change behaviour, so tests should confirm nothing moved. For the decoration, with 3 columns and a column gap of 30, a test should check left offsets of 0/10/20, right offsets of 20/10/0, no top gap on the first row and rowSpace afterwards. With a single column, every item should get columnSpace on top. For the dialog, only the entry at (nowNoteIndex, nowQuestionIndex) should be marked isNow. For the activity, the resume search should return the first answered question's note and question indices. A clean build also catches any reference to the old class name that I missed.